The user bean keeps each user's avatar index ("0" to "3", or empty) in a field and accessors named for a password. The inches height accessors are also spelled "Ln". Both names mislead anyone reading or changing the code. The naming should say what these values really are, with no change in behaviour.

In the register activity, both save branches store the chosen icon index (imgStr, set in initIcon) through setUserPwd. This only works because the bean's "password" slot is used for the avatar, so some callers carry a comment explaining that getUserPwd is not a password. The profile screen, the welcome and main activities, and the dialog activity all read or copy the same value. I'm renaming the bean field and its accessors to express the icon meaning, and fixing the HeightLn/HeightIn mismatch in the same pass. This is better than adding yet more comments, which only keep the misleading name in place. Since Java won't compile with any stale call left, every getter and setter use must change together.

Callers should then move the icon value exactly as before. That covers the saveId-1 and saveId branches here, the showPhoto/showEditPhoto checks, and the "user_img" extra. Stored rows are probably unaffected. Still, I need to check whether the database helper maps columns by name or serializes the bean anywhere. A test should confirm that a registered user's icon index round-trips, and that an empty value still shows the first icon.